The MySQL storage class recompiles the same placeholder regular expression every time it builds a statement from a message template. Saving stats runs this often, so the repeated compilation is wasted work. Statement building should behave exactly as it does now, just without recompiling the pattern on each call.

Right now the method that turns a message template into a parameterized statement fills a `values` map with the `<value>`, `<stringvalue>`, `<time>` and other entries. It then calls `Pattern.compile` on the fixed alternation of `data|name|uuid|server|value|stringvalue|time` inside angle brackets. It matches that against `message` and collects each found token's value into `params` in order of appearance. The pattern never varies, yet it is compiled again on every invocation, which is probably a hot path during stat writes.

I'll hoist it into a `private static final Pattern` field on `DMYSQL` and call `matcher(message)` on it. Compiled `Pattern` objects are immutable and can be shared across threads, and each call still gets its own `Matcher`, so concurrent use stays fine. The regex text stays identical, so token recognition and parameter order don't change. A test should feed a template with repeated and mixed tokens and check that the resulting `params` list matches the earlier ordering.